The dashboard activity's click handlers and drawer-menu code are hard to read. A single throwaway variable called `param` is reused for unrelated values: a title id, then a feed URL, then a video link, then a website URL. Names like `flag` and `key2` say nothing about what they hold, so a reader has to trace each branch to know what the variable means at any point. Make this code read clearly without changing behaviour. Every intent must carry the same extras, data and target activity as before, and the same analytics events must still be logged.

Right now the first dashboard item listener declares a `String param` and reuses it inside cases. For the ShubhDin and Anya Muhurt entries it first holds a title id string such as "2131755328" and is then put as the `title_id` extra. For Anya Muhurt it is then overwritten with the `base_feed_URL` preference joined to a resource path, and put as `url`. The video listener does the same in cases 5 and 6. In cases 1–4 and 7, `param` also carries the YouTube-style link that the shared `intent.setData(Uri.parse(param))` uses after the switch. The drawer handler uses `flag` for "a top-level category matched" and `key2` for the sub-category key. Its social/website block reuses yet another `param` for URLs.

The problem is naming, not logic. One variable standing for three different kinds of value makes each assignment look like it might feed the next, so a reviewer has to check that it doesn't. In the one-shot cases the temporary adds nothing: the value is put into the intent on the very next line. So I'll inline those. I'll pass "2131755328", "2131755080", "2131755377" and "2131755382" straight to `putExtra`, and likewise the concatenated feed URL. In the first listener that leaves no use for `param`, so its declaration goes.

In the video listener the variable does real work: cases 1–4 and 7 fill it and then break to shared code. It can't be inlined without duplicating `setData`/`startActivity`, which would undo the structure the existing comment describes. I'll keep it but call it `link`, since that is all it holds once cases 5 and 6 stop assigning it. It stays initialised to "" as before, though every path that reaches the read after the switch assigns it. The default branch returns, so the empty value never reaches `Uri.parse`. The comment saying param holds the link becomes redundant with the new name and can go. In the drawer block, `param` becomes `url`, `flag` becomes `topLevelMatch`, and `key2` becomes `subKey`. The existing comments already describe those meanings, so the names now agree with them.

I considered factoring the repeated "base_feed_URL + resource path" concatenation into a helper. That would be a structural change across several listeners. The sibling listener for Aaptkal items is getting the same treatment of inlining a `StringBuilder` into a plain concatenation, so staying with inline expressions keeps the two consistent. A helper can come later.

Edge cases to keep identical: `title_id` must remain a String extra, not an int, as the comments note. The concatenation order must stay preference first, then resource. The `PrefsHelper.getStringPref` call must still use the application context. Using `getResources().getString` versus `getString` is unchanged wherever it appears. The drawer loop's `break` and `topLevelMatch` assignment keep the same placement, so a sub-category match still doesn't set the flag. I also need to confirm that no code past the visible sections still refers to `param`, `flag`, or `key2`. The compiler will catch any stragglers.

For tests, the useful pin is on the intents themselves. For each video option, check the `ACTION_VIEW` data URI or the `ListViewActivity` extras (`section`, `title_id`, `url`). For the Anya Muhurt and festival/other items, assert `url` equals the stored base URL plus the resource path. For the drawer, check that selecting a sub-category still produces the `leftdrawermenu_` section with the `sub_category_id`, and that the website item still appends the utm query with the app version.